The order detail list adapter no longer builds against the project's libraries. Its view-holder injection, its view ID references and its Picasso calls use names that the current dependencies and the generated resource class do not provide. So the order detail screen cannot be compiled or shown. The adapter should bind its rows through the project's xUtils view injection and standard resource IDs, and load goods images with the normal Picasso resize, placeholder and error behaviour. Users should again see each order's store, goods, courier, price and action buttons, with a loading image while thumbnails download.

Today the adapter imports `injector.RequestManager` and `viewinject.ViewInject`. The `ViewHolder` fields are annotated with IDs from `R.ViewIds`. `getView` fills the holder through `RequestManager.viewInjector().inject(viewHolder, convertView)`. It is unclear where those packages and that nested class come from. The project's R class probably exposes view IDs only under `R.id`, and other screens already use `org.xutils` classes. So these references are the likely reason the file fails to resolve. The same applies to the direct `findViewById(R.ViewIds...)` calls in `createGoodsView`.

The Picasso chain is the second problem. It calls `.b(400, 300)`, `.b(R.mipmap.ic_default_adimage)` and `.a(R.mipmap.loading)` on the request builder. Those names are not the public `RequestCreator` methods. I can still read the intent from the arguments. The two-int form is a resize to 400 by 300. The call with the loading drawable is the placeholder, and the call with the default ad image is the error image. That matches the order the drawables suggest, and it matches how the related evaluation screen maps its own calls to `placeholder` and `error`. So I map them to `resize`, `error` and `placeholder`, and keep the same sizes and drawables. The blank-image branch loads `R.mipmap.ic_default_adimage` from resources with the same 400 by 300 resize, and it needs no placeholder.

For injection I use `org.xutils.view.annotation.ViewInject` with `R.id` values, and `x.view().inject(viewHolder, convertView)`. The other option would be to drop annotations and call `findViewById` once for each field, as the new lease house adapters do. But that means rewriting the holder setup, and the rest of the module already relies on xUtils for other things. Keeping the annotation-based holder changes the least. The recycling logic stays intact: the holder is injected once when `convertView` is null, stored as the tag, and read back with `getTag()` on reuse.

There are a few edge cases. `createGoodsView` splits the image string and takes `images[0]`, and the blank check on that first entry decides between the resource load and the URL load. I leave that logic alone. The title lookup uses `com.xys.libzxing.R.id.tv_title`, a different module's R class. I am not changing it here, but it still needs a look to confirm the ID resolves to the view inside `item_my_order_item`. The struck-through original price logic and the empty description are outside this fix.

The other files are part of the same migration. The evaluation activity moves from `DisplayOptions` to `ImageOptions` and from `R.ViewIds` to `R.id`, and fixes its Picasso calls the same way. The new lease house adapters use plain `R.id` lookups. Any other class still importing `injector` or `viewinject`, or referencing `R.ViewIds`, probably needs the same treatment before the build is clean. A project-wide search should confirm that.

A test should inflate `item_order_detail` through the adapter. It should check that every `ViewHolder` field is non-null after injection, and that a recycled view returns the same holder from its tag. For goods views, it should check that an item with a blank image requests the default drawable. A URL item should request that URL with a 400 by 300 resize, the loading placeholder and the default error image. The quantity text should read "x" followed by the quantity.